The developer support screen has a row for turning off scanning, but it is hidden and does nothing, so developers cannot switch the dev no-scan setting from the app. The row should be visible and tappable, and its label should reflect the current setting.

Right now the no_scan_layout row is set to View.GONE and never receives a click listener, so the toggleNoScan path in this activity cannot be reached. The scanner probably reads SettingPref.isDevNoScan before saving a scan, which means the setting exists but developers have no way to change it from here. The fix is to wire the row up like its neighbours: register this activity as its click listener and let onClick route the tap to toggleNoScan. I am choosing that over adding a separate handler. I also need a reference to no_scan_textview, kept in mNoScanBtnTv, so the label starts out correct.

The label should read "Enable scan" when isDevNoScan is true and "Disable scan" when it is false. I still need to check that onClick handles the no_scan_layout id and that toggleNoScan flips the preference and updates mNoScanBtnTv. If the field is not declared yet, I have to add it. A test should tap the row, then check that the preference flips, the label text follows it, and a scan is not saved while no-scan is on.